The public way to open the add-comment screen only takes a Context. It cannot pass which doctor is being rated, so callers have to build the intent extras by hand. Opening the screen should carry the doctor's avatar, name and id. The rating test should go through that same entry point.

Today AddCommentActivity.startActivity(Context) builds an intent holding only the target class. The activity reads doctorName, doctorAvatar and doctor_id from its extras, probably in its setup code, and binds the name into mTvName. No caller can reach it with real data through the helper. The test gets around this by building the activity with a hand-made Intent carrying "doctorName" and "doctor_id". That means the extra keys are duplicated outside the activity and can drift. I'll widen the signature to take the avatar, name and id and put them under the same keys the activity reads. Every existing caller of the one-argument form still needs a look, because those calls will stop compiling.

For the test, I'd rather exercise the real launch path than keep constructing the intent directly. So I'll set up a plain Activity, call startActivity on it with a null avatar, "郑红" and "108", and fetch the started activity through the existing started helper. I'm assuming that helper works as its name suggests. A null avatar is allowed and probably just reaches displayImage as null. The test should still check that "郑红" shows in mTvName and that the rating flow then lands in the user's comments.